The post detail view does not build against the rest of the app. It looks up its child views, the popup's report and delete buttons, and the liker avatar tag key through a view-id class that does not match the app's generated resource ids. On detach it reports the page to a tracker under a name that does not fit the app's push/cache controller. It also opens the shop page with an extra key that does not match the shop activity's constant. The view should compile and behave as before against the real names. The like and follow-button helpers should also be reachable from the rest of their package.

Today the view resolves every child through `R.ViewIds.*`: the avatar, name, time, follow button, image, content, like, comment, share and more buttons, the liker indicator and container, the vendor block, and the bottom line. The popup's `posts_report_btn` and `posts_delete_btn` go through the same class. So does the key passed to `avatarImage.setTag(R.ViewIds.data, ...)` for each liker avatar. The sibling views in this change, `PostCommentView`, `PersonalInfoFragment` and `FavoriteVendorAdapter`, make the same move to `R.id.*`. That tells me the project's generated ids live under the standard `R.id` class and `R.ViewIds` does not resolve. The fix here is a rename only. The id names themselves stay the same, so the layouts need no edits.

The detach path has the same kind of mismatch. `onDetachedFromWindow` unregisters from the EventBus and then calls `PageTracker.getInstance().leave(getClass().getName(), true)`. The app's singleton for this is `api.PushController`, and its method is `removeCache`, taking the same two arguments. I keep the call right after the unregister so the existing comment about "in step with the unregister" stays true. I also swap the import from `api.PageTracker` to `api.PushController`. Whether `removeCache` does what `leave` was meant to do is worth a quick look in `PushController`. I am matching the signature and the call site, not reworking the lifecycle.

For the shop jump, the intent currently carries `ShopDetailsActivity.EXTRA_STORE_ID`. The activity's constant is `STORE_ID_KEY`, so I use that. I still pass `post.store_id + ""` as a string and keep `FLAG_ACTIVITY_NEW_TASK`. The activity probably reads the extra back with the same constant. Going through the constant rather than a literal keeps sender and receiver tied, so I don't want to inline a string here.

`updateFollowButtonUi2` and `requestLike` go from private to package-private. Something else in the same package, probably a click handler or response callback, needs to drive a like request or push a new follow state into the view. I considered making them public, but package visibility is the narrowest widening that serves a same-package caller. It also keeps them off the view's outward API. Their bodies stay as they are. `updateFollowButtonUi2` still writes `followState` back into `post.member_isfriend` before switching on it. `requestLike` still sends a logged-out user to `LoginActivity` first.

The edge case I care about is the avatar tag. `setTag(int key, Object)` needs the key to be a real resource id. Whatever reads the tag, likely `likerClickListener`, must read it with `R.id.data` too, or it gets null. I need to check that listener and any other reader of that key in the package as part of the same sweep. The report and delete buttons are still bound after `bindViews` creates the holder, off `popView`. If those ids were missing from the popup layout, `setOnClickListener` would throw, so their names must match the popup layout exactly. The other files in this change carry the same id migration, two of them plus their own renames, and the remaining files in the sweep still need to be finished for the build to go through.

A test should inflate the view and confirm that `bindViews` returns a holder with every field non-null and sets that holder as the view's tag. It should check that a liker avatar's tag under `R.id.data` is the matching `post.like` entry. For the vendor click, it should check that the started intent targets `ShopDetailsActivity` with `store_id` as a string under `STORE_ID_KEY`. Finally, detaching the view should call `PushController.removeCache` with the class name and `true`.